The biometric prompt flow in CoroutineTask is very hard to follow, because the view model and fragment it drives expose members with single-letter or meaningless names such as d, e, f, p0, o0, l(), a0(), c0() and h0(). Anyone reading or debugging the authentication path has to trace each one back to its definition to learn that it is the executor, the prompt info, or "show the prompt". These members should have descriptive names, so that the flow can be read and changed safely. Behaviour must not change.

Right now CoroutineTask stores the executor and callback on BiometricViewModel as d and e. It resolves the host activity through fragment.l(). It fills p0.f, p0.g and p0.k with the prompt info, the crypto object and the negative-button text. It calls a0() to check whether device credentials are allowed, and c0() to launch the confirm-credential intent after setting p0.n. When p0.p is set, it posts ShowPromptTask on o0 with a 600L delay; otherwise it calls h0(). Nothing about this logic is wrong. The trouble is that no name says what it holds or does, and the comments carry all the meaning.

I'm going to rename in place rather than wrap the old names in accessor properties or helper methods. Wrappers would keep the opaque names alive as the real API and double the surface. The classes are internal, so a straight rename is contained. The view model fields become executor, callback, promptInfo, cryptoObject, negativeText, awaitingResult and delayingPrompt. On the fragment, p0 becomes viewModel, o0 becomes handler, l() becomes hostActivity(), a0() becomes allowsDeviceCredential(), c0() becomes confirmCredential() and h0() becomes showPrompt(). ShowPromptTask.run has to follow the showPrompt rename, and any other callers in the project still need a check.

This is meant to be a pure rename, so a test should pin down the behaviour. On the delayed path, showPrompt should be reached through ShowPromptTask. On the immediate path, it should be called directly. When device credentials are allowed and canAuthenticate(255) returns nonzero, awaitingResult should be set and confirmCredential launched. A null hostActivity() should still resume with null.